On the small map screen, stopping and then quickly resuming auto-refresh can leave two refresh loops running, so the vehicle position is polled twice as often. The initial zoom can also silently fail to happen. Stopping refresh should cancel any tick that is already pending, so that a resume starts exactly one polling chain. The zoom shortly after the screen opens should fire reliably.

Today `StopRefresh` only clears `isAutoRefresh`. A runnable already posted to `handler` still runs once and checks the flag before rescheduling. If `StartRefresh` sets the flag again before that tick runs, the old tick sees it as true and reposts itself every 4000 ms, while `StartRefresh` starts its own chain. That gives two chains. Calling `handler.removeCallbacksAndMessages(null)` in `StopRefresh` drops the pending tick, so nothing stale survives a stop. Keeping the flag alone would need a generation counter or similar, and that is more machinery for the same result. The sibling screens have the same pattern in their `StopRefresh` or `onPause`, so they get the same one-line fix, and their comments about "runs once more" need updating.

The second issue is `MyThread`. It reads the `handler` field when `run()` executes, not when the thread is created. `StartRefresh` replaces that field. If it does so before the thread runs, the delayed zoom message goes to a plain handler instead of `MyHandler`, and the zoom never happens. The thread should capture the handler when it is constructed. Then `MyHandler` always receives the message about 500 ms later, whatever happens to the field. The comment in `onCreate` should describe this instead of the ordering requirement.

A test should stop and then immediately restart refresh and check that only one tick fires per 4 s interval. A second test should replace `handler` before `MyThread` runs and check that the zoom still happens.